The packet encode tests still exercise a group of send packets that are leaving the supported set: LCD power, brightness setting, call dial, GPS info setting, the SVM touch notify and the petty-Trumpchi media connect state. This is part of a wider trim of the vehicle library. The encode suite should cover only the packets that stay, such as the ICM time packet, power-off delay and the control packets. It should still build and pass once the others go, and nothing it asserts should depend on packets that are no longer maintained.

Right now the encode test has one broad method, sendPacketsEncodeTheirFieldsInOrder, that builds five send packets and pins their byte output and setter bounds. SendSetLcdPwr is invalid until setOn is called and then encodes to a single 1. SendSetBrightness accepts 200, rejects 256 and matches a decoded Brightness notify through isGetRightRes. SendCallDialReq accepts phone type 2 and rejects 3. SendReqGpsInfoSetting accepts (3, 1) and rejects (2, 3). SvmMotionNotify has its own encode that writes a function code and then X and Y high byte first, so 1279 and 719 come out as 3, 0x04, 0xFF, 0x02, 0xCF, and an X of 1280 is refused. A second method, icmAndPettySettersFillSharedFields, checks SendIcmAcuTime and SendMediaConnectState together.

This change narrows the library back to a smaller surface. Alongside it, CodecMgr stops skipping static final fields, the parcel test loses its ConstantPacket, the cluster platform loop shrinks to 0 and 7, and the manager tests stop asserting on stopHeartBeat's return value. The packets above are probably among the classes being cut, so tests that name them would either fail to compile or keep pinning behaviour nobody plans to keep. Before I settle this I still need to check which of these classes actually go away.

I could mark the methods @Ignore or move the assertions onto packets that stay. Ignored tests still have to compile against the removed classes, so that fails at once. Moving the assertions would only repeat what the remaining methods already cover for encode order and setter bounds. So I am deleting sendPacketsEncodeTheirFieldsInOrder outright. For the shared-fields method I keep the ICM half unchanged: init, setIcmInfo(1, 23) accepted, setIcmInfo(2, 60) rejected, the packet invalid after that, and setIcmInfo(5, 0) rejected. I drop the media-connect half and rename the method so it no longer claims to cover petty packets.

The imports need care. Brightness is imported here only for the brightness round trip, so it goes. Brightness itself is still used elsewhere: the manager test now checks it through a query-until-reported path. SendMediaConnectState, SendCallDialReq, SendSetLcdPwr, SendSetBrightness, SvmMotionNotify and SendReqGpsInfoSetting all drop out of the imports. MpuPowerOffDelay, SendGpuLcdOff, SendReqMpuPwrOffDelay, GpuChangeRes, ConfigReset, SendIcmAcuTime and the control-transport packets stay, because the remaining methods in this file still refer to them. The bytes helper stays too, since other tests still build expected arrays with it.

The tricky case is the SVM packet's overridden encode. It was the only place in this file that checked a packet writing its own layout instead of the default field order. If any surviving packet overrides encode the same way, that path goes untested here. I should look for such an override before concluding that nothing is lost. The brightness-to-notify check through isGetRightRes also disappears from this file, and I need to confirm that some remaining test still covers the query-response matching.

After the change the encode suite should still compile with the trimmed packet set. The ICM checks should pass exactly as before, covering both index bounds (index 2 with value 60, index 5) and the packet becoming invalid after a rejected set. The other methods, covering control packets, config reset, the GPU LCD packet and the power-off delay, should run unchanged. That way the file pins only behaviour the library still promises.